The tag-saving code in the edit-info screen is hard to follow because of its local names. In the background save, the original song file and the temporary copy are called file1 and file2. The audio file objects are f and afile, and the fallback writer takes a parameter called f1. When you read the SD-card branch, it is easy to mix up which file gets written and which gets copied back. Rename these locals so their roles are plain. Keep the save behaviour, the fallback order and the result of saved exactly as they are now.

Right now the background save builds a File from song.getPath() and names it file1. It goes down the temp-copy route only when three things hold: AppUtils.needsSdCardAccess() is true, the "external_sd_uri" preference is set, and file1.canWrite() is false. On that route it calls AppUtils.createTempFile and names the result file2. It gets a DocumentFile for file1 and copies the document into file2. The tags are written to file2 through writeTagsWithFallback, and file2 is copied back with copyToDocument. If any step fails (no temp file, no document, or a failed first copy), it calls writeTagsWithFallback(file1) instead. When the temp-copy route does not apply, it calls writeTags(file1) directly. Inside writeTags the AudioFile is called f. Inside writeTagsWithFallback the parameter is f1 and the AudioFile is afile.

The trouble is purely readability. file1 and file2 say nothing about which one is the user's song and which is a throwaway copy. That distinction is exactly what matters when checking the success rule: saved becomes true only if writing to the copy works and the copy back to the document also works. A one-letter f is easy to lose in a long method; writeTags reads the file near the top and only calls f.commit() far below, after the artwork step. The same AudioFile also has two different names across the two helpers.

I'll rename them by role: songFile for the path-backed original, tempFile for the copy from createTempFile, and audioFile for the AudioFile in both helpers. I'll also call the fallback parameter file, to match writeTags(File file). I'm leaving doc, copied, tag and saved alone, because those names already say what they hold. I thought about also pulling the nested null checks into one helper, or folding the three identical fallback calls into one. That would change the control flow, though, and this task is meant to be a rename with no change in behaviour. So the branch order and the separate failure paths stay exactly as they are.

Each renamed variable is local to its own method or lambda, so nothing outside the method changes. Within each scope I have to change every use together. That includes the Log.e calls that print the temp path, and the audioFile.commit() inside writeTags, which sits far from where the file is read. Missing one would not compile, and that makes the rename easy to check. I also need to make sure none of the new names clash with a field or another local in the same scope, since that could silently change which variable is used. That still needs a quick look through the enclosing class before I'm sure.

Some cases must keep their current result. In the direct branch, the return value of writeTags(songFile) is still ignored, and saved is set only inside writeTags after the commit. A tagless file still leaves saved unchanged on the writeTags route. On the fallback route, getTagOrCreateAndSetDefault still creates a tag. A CannotWriteException thrown from AudioFileIO.write still reaches the catch in doInBackground.

Since behaviour should not change, the most useful test compares saved and the written tags before and after the rename. It should cover a writable file, the SD route with and without a temp file, a missing document, a failed first copy, and a failed copy back to the document. It should also include an untagged file on each route, because the two helpers treat that case differently.